In the main chat, the rate-answer prompt never shows up. Delivered answers are not counted toward it, and a like or dislike is not remembered. Once enough answers arrive, users should get the prompt. Their choice should be stored so it does not come back, and a dislike should open negative feedback for the answer's model.

GeniusReviewManager already keeps the rate-answer state. It exposes incrementReceivedMessageCount and stores an Ignored result through ReviewLocalDatasource. But it does not implement the ReviewManager interface, which the message manager uses when a bot answer arrives. So a delivered main-chat answer never reaches the counter, and the model of that answer is never recorded. I'll make GeniusReviewManager implement ReviewManager. Its onBotMessageDelivered will increment the count and store the last answer's model through setLastAnswerFeedbackModel, with a null botId keeping the previous model. Both calls suspend, so the interface method becomes suspend. I'll also expose setRateAnswerResult, so the view model can store Like or Dislike rather than only Ignored.

Around this, sendMessageJob has to track the delivered event on success. ChatViewModel needs to launch onReviewClicked and open the feedback sheet on a dislike. The Koin module has to bind the interface. A Robolectric test should check several things: no row after two answers, a row at the end after the third, the dislike being stored, the sheet opening, and the row not returning.